The card payment branch decides which terminal to drive (SumUp, Nexo, Softpay, Nexi) by comparing the configured terminal type against bare numbers like 2, 1, 4, 3 and 6. Only a nearby comment explains them, so the code is hard to read and easy to get wrong. It should use meaningful names, and payment behaviour must not change.

Today the card payment path in EkasaRestApi sets bSumup, bNexo, bSoftpay and bNexi by comparing Configuration.getCardTerminalType(context) with literal integers. Type 2 is SumUp, 1 and 4 go to Nexo, 3 is Softpay and 6 is Nexi. The only thing tying those numbers to terminals is the comment above them, so any other place that checks the terminal type has to repeat the same magic values. That is the real risk. I want named constants on Configuration, next to getCardTerminalType, so every caller uses one source: CARD_TERMINAL_SUMUP, CARD_TERMINAL_NEXO, CARD_TERMINAL_BESTERON for type 4 (it still goes through the Nexo flag), CARD_TERMINAL_SOFTPAY and CARD_TERMINAL_NEXI.

The one thing that matters is keeping behaviour the same. Each constant has to carry exactly the old value, or payments would go to the wrong terminal. I keep the repeated getCardTerminalType calls and the comment as they are, so this stays a naming change only. Other places in the project that compare terminal types with literals probably need the same treatment and still need a look. A test should check that each of the values 1, 2, 3, 4 and 6 sets exactly the expected flag, and that 4 still lands on Nexo.